The shop top screen has no header tile identifying the shop. Shoppers should see the shop's logo and name, its star rating with the number of reviews, and, when it is known, the follower count. Tapping the rating should open the review list, and a shop info button should always be there. When the shopper is looking at another merchant's shop, a follow button should reflect whether they already follow it, ask for the opposite state when tapped, and be unusable while a follow update is in progress. Nothing should render until the header data has loaded.

Today this file builds the lazy-list sections of the shop top page. ShopTopProductSection, for example, hands a product list to ProductRowList, but nothing renders the shop's identity at the top. The screen-level code probably already has a ShopHeaderModel with a logo URL and shop name, plus review score, review count, follow state and follower count from elsewhere. There is no composable that turns those into a visible tile, so I am adding a plain @Composable, ShopNameTile, that the caller can place wherever it wants.

I am keeping it stateless. Every value comes in as a parameter, and every interaction goes out through callbacks: onReviewClick, onShopInfoClick, and onFollowClicked(Boolean). I considered letting it take ShopSubscriptionViewModel directly, since that is already imported here. I decided against it because that ties the tile to one view model and makes previews and UI tests awkward. Passing the desired follow state out keeps the decision in the caller. Test tags come through an optional ShopNameTileTestTags and are applied with withTestTag, following the existing pattern. I still need to check that this holder type exists, or add it, with fields for the section, logo, name, rating section, review count, subscriber count, follow button and info button.

Nullable inputs need deliberate defaults. A null shopHeader returns before anything is drawn, which matches the "nothing until loaded" requirement. A null shopName shows as empty text. A reviewScore that is missing or not numeric falls back to 0f through toFloatOrNull, so a bad string cannot crash the tile. A null reviewCount shows as 0 in the shop_header_reviews string. The follower line appears only when followerCount is non-null, because printing 0 would be misleading. For following, I treat anything other than true as not following. The button therefore sends isFollowing != true and is disabled only when isFollowLoading is exactly true.

The follow button appears only when isOtherShop is true. A merchant viewing their own shop should not be able to follow it. The info button is always shown. The whole rating row is clickable, rather than just the count label, so that the tap target is large enough. The count label still gets its own tag so tests can find it.

This needs several imports: Row, Column, the sizing modifiers, material Text and TextButton, coil's AsyncImage, RatingWithLabel from shop.top, RakutenColor for the yellow stars, and the text unit helpers. I should also confirm that stringResource, Modifier, Alignment and background are already imported in this file; if not, they must be added. The string resources shop_header_reviews, subscribers, shop_bookmarked, add_bookmark and shop_info need to exist in R. I should check that shop_header_reviews takes an integer format argument.

A Compose UI test should cover the following:
- With a null header, no section tag exists.
- With a header, the name text and a logo node appear.
- Tapping the rating section calls onReviewClick.
- The subscriber label is absent when followerCount is null.
- The follow button is absent when isOtherShop is false.
- When isFollowing is true, tapping follow passes false, and when isFollowing is null, it passes true.
- The follow button is disabled while isFollowLoading is true.
- The info button always fires onShopInfoClick.